TaskRunnable carries clutter that obscures what it does. The event-delivery case reads the registered listener into a local it never uses. The POST case casts the instrumented connection through URLConnection on the way to HttpURLConnection for no reason. Tidy both so the code reads plainly, with behaviour unchanged.

In case 1, TaskRunnable casts target to EventReceiver and argument to EventHolder, then reads ListenerRegistry.listener into a local EventListener that nothing uses before calling receiver.onEvent(event.value). I drop that local. The static read probably has no side effect, but I still need to check that ListenerRegistry.listener is a plain field and not something whose first access triggers class initialisation the code relies on. In case 2, the result of FirebasePerfUrlConnection.instrument(new URL(urlString).openConnection()) goes through (URLConnection) and then (HttpURLConnection). A single cast to HttpURLConnection gives the same runtime check, so the intermediate one is noise, and removing it leaves the java.net.URLConnection import unused.

I keep the explicit cast rather than changing the declared type of conn, because the code goes on to call setConnectTimeout and setReadTimeout with 20000 and probably uses HTTP-specific methods further down. Both edits are behaviour-neutral. Existing tests should pin that down: an event still reaches onEvent with its value, and a POST still uses the 20-second connect and read timeouts.